The project carries its own helper, Iterables.collectionSizeOrDefault, which duplicates a function the Kotlin standard library already provides. Callers such as PendingResultHandler and MiLinkCardAdapterRegistry should use the standard library version, so there is one less copy of the helper to maintain and behaviour stays the same.

In PendingResultHandler, removing a listener takes ListenerRegistry.LOCK, copies the listeners into a new ArrayList and drops only the first entry equal to the given listener. The list's initial capacity comes from Iterables.collectionSizeOrDefault(listeners, 10), which presumably returns the size for a Collection and 10 otherwise. MiLinkCardAdapterRegistry uses the same helper to size its byId map. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same arguments and should return the same value, so I can switch both call sites to it and import kotlin.collections.CollectionsKt. Nothing else in these methods needs to change. I prefer this to keeping a local wrapper that just forwards to the library call.

Before I delete the Iterables class, I need to search for any remaining callers. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. The only value that changes is an initial capacity, so behaviour should be the same. A test should check that removing a listener still drops only the first matching entry and keeps the rest in order, and that byId still holds every adapter.